The layout binding classes in app.binding, such as the one for the photo compression detail screen, implement a project-local LayoutBinding interface and find child views through a home-grown ViewUtils helper. That duplicates what AndroidX View Binding already provides and keeps these classes tied to in-house code that has to be maintained separately. The binding classes should use the standard AndroidX view binding contract and its child lookup. Every field, the order of the ID checks and the missing-ID behaviour should stay exactly as they are today.

PhotoCompressionDetailBinding declares that it implements binding.LayoutBinding. In its bind method it calls util.ViewUtils.findChildView(id, rootView) for six IDs in a fixed order: iv_photo, layout_animation, layout_title, tv_after_compression, tv_compress and tv_size. Each result other than the two included-layout views is cast, and every result is null-checked. On a null it breaks out of the labelled missingId block, so the last assigned id is the one the error reports. The two included layouts are handed to AnimationLayoutBinding.bind and LayoutTitleBinding.bind. None of this logic needs to change. What needs to change is where the contract and the lookup come from.

AndroidX already ships this pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order is reversed, with the root first and the id second, so I have to swap the arguments at every call site and not only rename the calls. I could keep ViewUtils as a thin wrapper around the AndroidX call, but that keeps the in-house dependency alive for no gain. Importing the library directly is cleaner. The interface swap should work as long as rootView is still exposed through getRoot, which ViewBinding requires. Whether LayoutBinding asked for anything more still needs a look before I drop it.

On edge cases, the casts still run before the null checks. A view of the wrong class under one of these IDs therefore still throws ClassCastException rather than the missing-ID message. The lookup order stays the same, so the reported ID does not change either. Other bindings in the package, including WhatsappCleaner, UninstallApps and PhotoCompression, get the same treatment. I need to search for any remaining LayoutBinding or ViewUtils users, and for callers typed against LayoutBinding, before those two helpers can go. The build also needs the viewbinding artifact on its classpath, which is probably already there through other AndroidX dependencies but is worth confirming.

A test should inflate the layout and check that all six fields are non-null. It should also remove iv_photo and confirm that the exception names iv_photo even when other IDs are missing too. Finally, it should confirm that getRoot returns the ConstraintLayout that was passed in.